The order and credit repository hands callers a return type with an unclear name, `e_2`, and its chaining method is a bare `a(...)`. From the call site you cannot tell which step switches threads and which unwraps the response. Callers cannot use ordinary RxJava operators on it or read the code with any confidence.

Every repository method should return a standard RxJava `Observable` of the same model type it returns today. Each call should keep its current endpoint, its current unwrapping (or lack of it), and its 60-second timeout. Screens can then subscribe and compose in the usual way.

Every public method in CreditRepository follows the same steps. It sets the shared ApiClient timeout to 60000 ms, calls one OrderApi endpoint with the parameter map, and chains `.a(ThreadTransformer.create())`. Every method except submitCreditPay then chains a second `.a(ResponseTransformer.create())`. The return types tell me what that second step does: the endpoints produce `BaseResponse<X>`, and the repository returns a bare `X`. So ResponseTransformer unwraps the response. submitCreditPay skips it on purpose and returns `BaseResponse<PayBean>`, and its doc comment says so.

The problem is the `e_2` type and the single overloaded `a` method. That one name covers two different kinds of operation, and the code does not say which is which. I want the real RxJava `Observable`, with each step named for what it is. ThreadTransformer is probably an ObservableTransformer that sets up subscribeOn and observeOn, so it belongs in `compose`. ResponseTransformer works on each emission and turns `BaseResponse<T>` into `T`, so it is probably an ObservableOperator, and that means `lift`. I still need to check both classes to confirm the exact interface each `create()` returns, because the choice between `compose` and `lift` has to match those signatures.

I am keeping both transformers and only wiring them with the right operators. The alternative would be to put a `map` for unwrapping and `subscribeOn`/`observeOn` in each method. That would copy the status-checking logic into every repository, and it might quietly change how error statuses become errors. Keeping the same transformers keeps behaviour identical.

A few things must not change. submitCreditPay must still apply only the thread transformer, so its callers keep reading the status themselves. The `setTimeout(60000)` call stays at the top of each method, because the ApiClient is shared and another call may have changed the timeout. Each method must still hit the same endpoint it does now. That includes the ones whose names do not match their endpoints, such as getPayDetail calling cancelOrder and getCreditPay calling submitOrder. This refactor should not touch those mappings.

This change cannot stand alone. OrderApi has to declare `Observable<BaseResponse<...>>` return types, and its annotations need to become the normal Retrofit ones: GET with QueryMap, and FormUrlEncoded POST with FieldMap, on the same paths. CreditGrantRepository and UserRepository, which use the same pattern, need the same change. UserRepository's getUserInfo also skips unwrapping. Presenters and activities that subscribe to these methods probably need their observer types updated too.

Tests should fix the return type of each method and check three behaviours with a stubbed OrderApi. A successful `BaseResponse` should come out as its payload, an error status should reach onError through ResponseTransformer, and submitCreditPay should emit the whole `BaseResponse`. A check that the timeout is 60000 after each call would also help.